Marking a class roster from the class details screen gives the teacher no short on-screen message. When the roster is marked, and also when it is marked again after confirming that the earlier list will be voided, the app should probably show a toast, so the teacher knows the action took effect.

The test opens the details screen once and marks the roster. It then opens it again with "pageserial" set to "1" and clicks btn_sign. It expects a confirmation dialog saying "当前班级名单已标记，重复点击后，之前的名单将作废不能使用". Once the sign flow raises toasts, any toast from the first open stays in Robolectric's shadow state. A check on the second open could then pass because of the earlier toast, or fail because of it, depending on whether it asserts presence or absence.

So I call ShadowToast.reset() right before the second click on btn_sign. That scopes toast checks to what happens from the click that asks for the re-mark confirmation. I prefer this to counting toasts across the whole test, which ties the assertions to how many toasts the first pass happens to show. The test should pin two things. No toast appears while the confirmation dialog is only being asked. The expected toast probably appears only after the teacher confirms. The activity code that actually raises the toast still needs to be written in the other files.